The Yahoo collections screen calls RxJava, Lottie and SmartRefreshLayout through short, unclear names: disposables.b and e, a b0_2 type, Schedulers.d, lottieAnimationView.m and D, and refreshLayout.j, O and a. These are not the libraries' public API, so the screen is hard to read and review, and it breaks against the real library artifacts the project is moving to alongside other screens. I want the screen to use the libraries' standard, documented calls. Refresh counts, page loading, favourite checks, the delayed reload, unfavouriting and the refresh animation must all behave exactly as they do today.

Today YahooCollectActivity keeps every network subscription in a CompositeDisposable called disposables. It adds each one through b(...) and empties the container in onDestroy through e(). The delayed reload in scheduleRefresh builds a one-second timer from a type named b0_2 and subscribes it on Schedulers.d(). The Lottie view is reset with m() and started with D(). The SmartRefreshLayout is settled after each page with j(), O() and a(boolean). None of these names belongs to the public API of the libraries, so a reader has to guess what each call does. The code also cannot build against the standard RxJava, Lottie and SmartRefresh artifacts.

The cause is the unclear name on each call site, not the logic around it, so I keep the logic and put in the documented method each call stands for. I read b as CompositeDisposable.add and e as clear, and b0_2 as io.reactivex.Observable, whose static timer matches the call. Schedulers.d() is the scheduler the timer is subscribed on, and I take it to be Schedulers.io(). On the Lottie view, m() comes just before setProgress(0f), which resets to the first frame, so it is cancelAnimation. D() comes after setAnimation and setRepeatMode, so it is playAnimation. On the refresh layout, j and O close the refresh and load-more states, so they are finishRefresh and finishLoadMore. a(content.size() < pageSize) is setNoMoreData. The sibling order list views are getting the same treatment, with a(...) becoming setNoMoreData there too, and that supports these readings.

In onDestroy I could use dispose() and not clear(). Either one cancels the live requests, and dispose also refuses any later add. But the current call empties the container, and the activity is finishing anyway, so clear keeps the present semantics with the least risk. I also keep the existing error handlers on every subscription, such as ignoreRefreshCountsError, logError and ignoreTimerError, along with their comments. This is only a renaming of calls, not a change in how failures are handled.

A few edge cases need care. The noMoreData condition must stay strictly content.size() < pageSize, so a full page still allows loading more. The tab switch in loadCollects still sends productPage with 1000 for tab 0, and sellerPage with 2000 for any other tab. The check still passes through throttleFirst(1500, TimeUnit.MILLISECONDS) before scheduleRefresh, and the timer stays at 1000 ms. unfavoriteProduct keeps its completion callback as the third subscribe argument.

Beyond this file, the build has to depend on the real RxJava, Lottie and SmartRefreshLayout libraries and not on whatever defined the short names. Every other class that still uses b0_2, b_2 or the single-letter refresh and animation calls has to change in step, or the project will not compile. Those call sites probably include the order list views and any shared helpers, and they still need a look.

A test should pin the behaviour that the renaming might disturb. After a page load, the refresh and load-more states should both be finished, and no-more-data should be set only when fewer than pageSize items arrive. The check flow should start the animation from frame zero, trigger the reload about one second after the check response, and ignore a second check emission inside 1.5 seconds. onDestroy should leave no live subscriptions, so a late response does not touch a destroyed activity.